The forgot-password test reaches the enter-username screen and submits a name, but it never checks what that screen shows. A screen that lost its "Username (Required)" hint or its "Submit" label would still pass. The test should pin that visible text down so such regressions are caught.

Right now the test taps btn_forgot_password, waits for ForgotPasswordEnterUsernameFragment, types "manager2" into value_uname_edit_text and clicks btn_forgot_pwd_submit_uname. It asserts only on fragment types, so the wording a user actually sees is unchecked. Other tests in the suite are getting similar checks on visible strings.

I want to read the text while the field is still empty, before setText runs. On an EditText the hint is what shows when it is blank, so getHint() returning "Username (Required)" is the natural check. For the button I cast to TextView and compare getText() to "Submit". I use direct view lookups rather than a text search because both views already have known ids, which keeps each assertion tied to the right control. The check compares exact strings, so the expected wording probably needs confirming against the layout or string resources. Nothing else in the flow has to change.